The Material-style radio button pulls its helpers from places that make little sense: theme enforcement, theme overlays, the compound-button tint helper and the attribute table come from odd local packages, and colour and resource lookups go through unclearly named classes under Google Play measurement and billing internals. That ties a UI widget to unrelated libraries' internals and makes it hard to read or maintain. The widget should depend only on the public Material Components and AndroidX APIs, while keeping exactly the same look: same theme overlay, same style defaults, same tint behaviour and alpha levels.

Right now MaterialRadioButton wraps its context with ThemeOverlays.wrap using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style, reads attributes through ThemeEnforcement with the RadioButtonAttrs.STYLEABLE table, and, if index 0 is set, applies a button tint from d0_2.g. Its lazily cached theme tint list reads colorOnSurface, colorControlActivated and colorSurface with n3_2.q and blends them with n3_2.v at alphas 1.0, 0.54 and 0.38, using the disabled colour for both disabled rows. The behaviour is fine; the dependencies are the problem. n3_2 and d0_2 sit in com.google.android.gms.internal.measurement and play_billing, and it is unclear why a radio button reaches into those.

Each helper has a public counterpart that does the same job. The overlay wrap maps to MaterialThemeOverlay.wrap, the enforcement call to com.google.android.material.internal.ThemeEnforcement, the tint setter to androidx.core.widget.CompoundButtonCompat, the styleable to com.google.android.material.R.styleable.MaterialRadioButton, the colour-state-list read to MaterialResources.getColorStateList, the colour lookup to MaterialColors.getColor, and the blend to MaterialColors.layer. I prefer these over keeping the local wrappers and merely renaming them, because the library versions are what the rest of Material already uses and they stay consistent with theme attributes across releases. Once nothing references RadioButtonAttrs, its import goes.

The risky spot is the blend. The current helper takes (surface, alpha, colour) while MaterialColors.layer takes (background, overlay colour, alpha), so I have to reorder arguments rather than swap the name blindly; a slip between the two colours would silently produce wrong tints without any compile error, since both colours are ints. I also need to confirm that index 0 of the library MaterialRadioButton styleable is the button tint attribute, since the hasValue(0) check and the getColorStateList call both rely on that position; if the order differs, the index must follow it. The TypedArray is still read before recycle and the cached materialTintList is still built only once, so a theme change after first use still does not rebuild it, same as today.

This is part of a wider cleanup: other classes in the project are being moved to readable library calls too, such as the purchase handling using Purchase.getProducts and a web view fragment switching to Fragment lifecycle methods like onCreateView and onViewCreated. Those are separate, but I should check the build for any remaining references to the old local packages once this widget no longer uses them, and whether those packages can then be dropped.

For testing I would inflate the button under a Material theme and assert that the theme tint list's checked, unchecked and disabled colours equal colorSurface layered with colorControlActivated at full alpha and colorOnSurface at 0.54 and 0.38. A second case sets an explicit button tint in XML and checks that CompoundButtonCompat reports that tint, which pins down the styleable index.